The background doodles do not cover the whole screen: bands near the bottom of the view are missing, while bands above it are looped over for nothing. Doodles should fill the visible area as the camera moves. Also, leaving the game activity does not free the music player or the sound pool, so native audio resources stay held.

In drawDoodles, the band range runs from one below floor((camY − VH)/420) to one above ceil((camY + 60)/420). The per-band check then keeps only bands whose screen y falls within 160 units of the view. If the visible world span is probably camY down to camY + VH, this window is shifted upward by almost a full screen height. Bands in the lower part of the view are never visited, and many bands above it are visited and then thrown away. The fix swaps the two offsets so the range runs from (camY − 60)/420 to (camY + VH)/420, keeping the extra band on each side. I keep the 160-unit visibility check as it is, and I rewrite the comment so it states the new bounds.

Separately, the activity releases no audio when it is torn down. I override onDestroy to release game.music, null-checked because it may never have been created, and game.soundPool, then call super. The view is not used again after that, so nothing should touch those objects afterwards, but the pause and resume paths still need a look. A test should confirm that doodles appear at both the top and bottom edges at several camY values.